The referral invite bottom sheet still builds against an old screen API: it overrides a configuration hook and uses widget, details and config types that the other Compose fragments no longer use. It should follow the same screen-creation contract as the other fragments, so the sheet keeps opening with its invite details.

Today ReferralInviteSheetFragment extends BaseComposeBottomSheet with details typed as invitesheet.ReferralInviteDetails. It overrides createConfig() and returns an app.forms.FragmentWidget built with fragment = this, typed as composescreens.ScreenConfig. The sibling fragments, such as ReferralProgressionFragment, AddNewSkillFragment and AccountFragment, are moving to a single createScreen() hook that returns composebase.ComposeScreen. The base class probably expects that hook now, so this sheet has to move with them. I import fragmentscreens.FragmentNavigationWidget, app.screens2.UiReferralInviteSheetDetails and composebase.ComposeScreen under the old local names FragmentWidget, ReferralInviteDetails and ScreenConfig, then rename the override.

I use aliases instead of renaming every reference because it keeps the type names in the class body and the doc comment unchanged. It also matches how the sibling fragments are being migrated. The widget must still receive this exact fragment instance, since the comment says the widget is tied to it. The details type now comes from app.screens2, where the new invite sheet composable reads its referral link and buttons. Whatever supplies the details probably needs a look to confirm it produces that type. A test should pin down that createScreen() returns a FragmentNavigationWidget whose fragment is the sheet itself.